The class that carries run-level formatting is still named PropertyCollection2. The name says nothing about what it holds, and it sits awkwardly beside ParagraphAttrCollection, which is its paragraph-level counterpart. Anyone reading the EQ field parser, the RTF content writer, the symbol field or the equation-field converter has to guess that these collections are run properties. The type should get a descriptive name that matches the paragraph-level naming, and every declaration, cast, constructor call and static call should use it. Field results, clones and error runs must keep behaving exactly as they do now.

In FieldEQ the run formatting type appears in several places. It is the argument for the empty run properties of the throwaway Paragraph built around a node. It is the type of the runProperties field, which buildEquationNode sets by deep-cloning the start run's properties and which every node in that parse then shares. It is the cast on the clone given to the bold "Error!" run. It is also the return type of findRunProperties and a parameter type of appendGroup. In every case the value is plainly run-level formatting. The name PropertyCollection2 hides that, while ParagraphAttrCollection next to it reads clearly. The goal is a rename to RunAttrCollection and nothing else.

I am doing a straight rename rather than adding an alias or a subclass. A subclass would force every deepClone cast to choose between two types. Those casts appear in ContentWriter, EquationFieldConverter, FieldSymbol and FieldEQ, so a subclass would leave the code half-converted. A rename keeps the object graph the same: deepClone still returns the same concrete class, so each cast now names RunAttrCollection. The sharing rules also stay as they are. FieldEQ still clones once per parse and shares that clone by reference. EquationFieldConverter still clones per node. The static getSymbolFontName call in ContentWriter moves to the new name.

Other places must move along with it. Run, FieldStart, FieldSeparator and FieldEnd constructors take this type. So do Paragraph's third constructor argument, setRunProperties, and the return types of getRunProperties and resolveParagraphProps. The runProperties field on TextSegment probably needs the rename too. I still need to search the rest of the project for remaining references. That includes reflection, string-based lookups and serialized names, which the compiler will not catch.

Tests should confirm that behaviour is unchanged. An EQ field with an unknown command should still produce a bold "Error!" run whose properties are a clone, not the start run's own instance. A parsed EQ should give nodes that share one run-property instance. A SYMBOL field with no \f switch should still fall back to the symbol font name. A round-trip of an EQ fraction through EquationFieldConverter should keep attribute 190 on the field start.